The finished-orders list adapter is out of step with the rest of the app. Its row-binding override uses an unclear name, `h`, instead of the adapter library's `convert` callback. Its row click also goes through the old throttled-click helper, which the project is dropping. Rows should bind through the standard callback and use the app's shared debounced click handling, like the other order lists.

FinishedOrderAdapter extends BaseQuickAdapter but overrides a method called `h`. The library's binding hook is `convert`, so with the current library this override probably doesn't match and breaks either the build or the row binding. It fills the product name, order time and status text, where status 2 shows "定金已完成" and anything else "已完成". The whole row is wired with `clickThrottled`. Inside it, referType "3" opens DoorSamplingOrderDetailActivity by samplingTaskId, other rows open by order id, and a catalog other than HJ, DP or TJ does nothing. The sibling WaitPayOrderAdapter and MyHistoryCaseActivity have the same pattern, so I'm converting them together.

I'll rename the override to `convert` and switch the click to the shared debounced listener from app.ui. I'm not writing a local throttle, so every screen keeps one consistent double-tap guard. The branching inside the click stays exactly as it is. Anything still labelled with an old helper's name, such as `return@onDebounceClick` in DoorSamplingFragment, needs a look to confirm it still compiles. A test should check that a quick double tap starts one activity, and that each referType and catalog goes to the right screen or to none.